In the static initialiser of the `offerwall` form, every colour constant is built in three steps. A temporary two-element int array is declared, its first element is assigned, and the array is then passed to `IntNum.make`. This affects the button text and background colours, the label text colours and the horizontal arrangement colour. The repetition makes the block long, and it hides the actual ARGB value each constant gets. Each colour should read as a single, self-evident statement that produces exactly the same values as today. That keeps the initialiser easier to scan and review without changing how the form looks.

In this initialiser, each colour constant is currently built the same way. This covers BITCOINMAKER, MINESHOP, DOUBLE and EARNFREE text and background colours, LABEL1 and LABEL2 text colours, and HORIZONTAL_ARRANGEMENT1_COLOR. The code allocates an int array of length two, stores a negative int in index 0, and hands the array to `IntNum.make`. Index 1 is never written, so it holds Java's default 0. The existing comment says `IntNum.make` reads the words low word first. With the high word at 0, the result is the unsigned 32-bit pattern, so {-1, 0} yields 4294967295 rather than -1.

Nothing here is broken. The problem is readability. Each colour needs three statements and a throwaway local such as `mineshopBackgroundWords` or `label2TextColorWords`. The meaningful number sits in a separate assignment, and the zero high word is never written anywhere; it only exists because arrays default to zero. Anyone checking whether a colour is right has to remember that default.

I will replace each group with a single call that passes an array initialiser, such as `new int[] {-16537100, 0}`. Writing the trailing 0 explicitly puts both words in plain sight, and it matches the shape the existing comment already describes. That comment stays as it is, just above the first converted constant. I considered switching to a long literal like `IntNum.make(0xFF9C27B0L)` or to a small helper for turning an ARGB int into an unsigned value. I am not doing either. The word-array form is what the comment documents. Keeping it means the numbers in the source do not change, so there is no hex conversion to get wrong and nothing new to name. A helper would also spread out across the file for what is purely a local tidy-up.

The edge cases are about the array contents. The order must stay low word first and high word second. Swapping them would make the value -1 shifted by 32 bits, which is a very different colour. The length must stay two. A one-element `{-1}` would probably be read as signed -1, which is exactly what the comment warns against. Every low word here is negative, so every one relies on the zero high word to become unsigned, and none of them can drop it.

Nothing else needs to change. The constants keep their names, types and initialisation order relative to the neighbouring `IntNum.make(-1035)`, `IntNum.make(-1012)` and `SimpleSymbol` lines. The removed locals are used only on the line right after they are filled, so deleting them breaks nothing. I still need to check that no other colour constant elsewhere in the static block uses the old three-statement form. If one does, I should convert it too for consistency.

A test should pin down the values, not the syntax. For each converted constant it should assert the exact unsigned number. LABEL1_TEXT_COLOR and the button text colours should equal 4294967295. Each background or arrangement colour should equal 2^32 plus its negative word. For example, MINESHOP_BACKGROUND_COLOR should equal 4294967296 minus 16537100. The test should also assert that each value is positive, which catches a lost or misplaced high word.